In the camera sleep/wake toggle, the local flag called `isHidden` is true when the sleep view is visible, so the name says the opposite of what it means. Give it a name that matches its meaning so the toggle logic reads correctly. Behaviour must not change.

The toggle reads `mSleepView.getVisibility() == View.VISIBLE` into a boolean named `isHidden`. That value is true exactly when the sleep view is showing, which means the camera is asleep. The code then hides the sleep view and reopens the camera with the last lens from `getCamera2Para()`. Otherwise it shows the sleep view and the camera closes. The comment above already has to explain that "isHidden is true when the sleep view was visible", which is a sign the name is misleading. A reader could easily take it to mean the sleep view is hidden and reverse the logic in their head.

I'll rename the flag to `wasAsleep`. The past tense fits because it captures the state before the visibility flip. I'm renaming rather than inverting the condition, because inverting would mean flipping both the ternary and the branch and risks a behaviour slip. The variable is local, so only its declaration, its two uses and the comment need updating. Nothing outside this method is affected, and the toggle's behaviour should stay identical.